The feedback screen's item click handling no longer builds. It still implements an old click-listener interface, and it reaches into the concat and plus adapters through lazy wrappers that the activity no longer offers that way. Deleting the last picture must still bring back the "add picture" entry so users can attach images again. The listener should fit the concat adapter's generic item-child click contract that the chat listeners use.

Today FeedbackItemListener implements ClickListenerAdapter and overrides onClick(adapter: BaseAdapter, view, i). In the default branch it removes the item at i. It then reads concatAdapterLazy.value.wrappedAdapters, and if that list is empty it re-adds plusAdapterLazy.value, so the add entry stays reachable. The activity now exposes concatAdapterLazy and plusAdapterLazy as public by-lazy properties, so they resolve straight to the instances and `.value` no longer applies. The activity calls addAdapter on the concat object itself. The listener contract has also moved to app.recyclerview.concat.OnItemChildClickListener, which is generic and uses onItemClick(BaseAdapter<Any, *>, View, Int). The chat listeners ContactImageClickListener and DialPhoneClickListener switch to it the same way, so I follow that pattern with <Any> rather than invent a local adapter type.

For the list I read addedAdapters where wrappedAdapters was used. The empty check probably means something slightly different from the activity's own delete path, which re-adds the plus cell only when the picture count drops to maxImageCount minus one. That mismatch is worth a look, but I keep the existing condition. Kind 0 keeps casting getItem(i) to UploadImage. A test should delete the last picture through this listener and check that the plus adapter ends up back in the concat adapter.